The onboarding page setup in OnboardingActivity relies on bare -1 values in two senses. One means "loop this Lottie animation forever" and needs a comment to explain it. The other means "fill the parent" when each page is added to the content layout. The heading and body strings also sit in locals named msg_1, msg_2 and msg_3, which say nothing about which JSON field each holds. I want this block to read clearly through named constants and descriptive variable names, with the behaviour kept exactly the same, so future edits to the onboarding screens are less error-prone.

Right now, when the onboarding pages are built, the second and third screens set repeatCount on the onboarding_anim_view_out LottieAnimationView to -1. Only the first of those two spots carries a comment saying that -1 loops forever. Each screen object then yields three strings via optString for "heading_1", "heading_2" and "body", and they are stored as msg_1, msg_2 and msg_3. For page index 1 those same three values are also copied into the cut_below and cut_above text views. Finally every page is added to onboarding_content_layout with a width of screenWidth and a height of -1.

Neither -1 explains itself. Lottie exposes LottieDrawable.INFINITE for the repeat count, and that constant is what the -1 stands for, so using it removes the need for the comment and keeps the two animation sites consistent. The height passed to addView is LinearLayout.LayoutParams.MATCH_PARENT, which also has the value -1. That call needs the named constant so a reader doesn't have to remember the framework's encoding. Both substitutions are the same value, so the layout and animation behaviour don't change.

I considered pulling the repeated findViewById on onboarding_anim_view_out into a local. That would be a fair cleanup, but it widens the change beyond naming, so I'll leave those calls as they are. I'm also not switching to LayoutParams objects for addView. The (view, width, height) overload already expresses the intent once MATCH_PARENT is named.

For the locals, the names should follow the JSON keys they come from: firstHeading, secondHeading and body. Every reader of those locals is in this block: the three page text views and the six cut-layout text views for page 1. All of them need the new names, and nothing outside the loop refers to them. The comment above the locals already describes the null and missing-key behaviour, and that behaviour is unchanged. A null screen still gives null text, and a missing key still gives an empty string through optString. A new import for com.airbnb.lottie.LottieDrawable is needed. LinearLayout is already used in this file, so LayoutParams resolves through it without a new import.

For edge cases, the first screen's animation code in the else branch and the other branches aren't touched. The third screen still calls playAnimation after setting the repeat count, in the same order. There is a risk that MATCH_PARENT and INFINITE are mistakenly assumed to differ from -1. I'm confident they don't, but it's worth keeping in mind when reviewing.

As for tests, this is a pure rename and constant substitution, so the useful checks are behavioural. On screens two and three, the out animation should report a repeatCount equal to LottieDrawable.INFINITE. Each added page's layout params should have a height of MATCH_PARENT and a width of screenWidth. For page 1, the cut_above and cut_below text views should show the same heading and body text as the page itself. An instrumented or Robolectric test over the onboarding flow would cover this. Failing that, a manual pass through the three screens should confirm that the looping animations and full-height pages look as before.